The Licences screen shows only the word "Licences" and does not credit the open-source libraries the app ships with. It should list each library with its licence and give where the licence texts can be read. Separately, the after-call card labels every answered or placed call "Incoming call". Calls the user placed should be labelled as outgoing instead.

Right now licensesText in the string resources holds just "Licences", and the licences activity shows that string as its body. I'm turning it into a multi-line attribution. It has one line per library (AndroidX, Material Components, Gson, Glide, Picasso, Volley, the Kotlin standard library, libphonenumber, CircleImageView), each with its licence. After those come pointers to the Apache 2.0, Glide BSD and MIT texts. Keeping it in the same field means the screen's existing wiring probably needs no change. The settings entry still appears to rely on the literal text "Licences", which the test finds and clicks, so that label has to come from somewhere else and still needs a look. The licences test should stop comparing against "Licences" and instead check that the text contains a library line and the Apache link.

For the call label, CallerIdActivity chooses missed when the call is incoming with zero duration and otherwise falls back to incomingCallHeader. I'm adding an outgoingCallHeader string, "Outgoing call", and using it when the ad controller exists and reports a call that is not incoming. A null controller keeps the incoming label. A test should mark the phone state as not incoming and check that call_status starts with "Outgoing call ".